Switching to the connected-car tab (position 2) repeatedly stacks new car-network fragments in the main content area. Each visit calls onDestroy on the old fragment by hand and adds another fragment on top of it. The tab should build its real fragment once and reuse it afterwards. Separately, the "event_switch_home_tab" event moves the tab bar to home, but the home fragment never appears.

Right now getFragment enters the creation switch whenever savedFragment is null or position is 2. So the car tab is rebuilt on every visit. The first visit stores a bare Fragment placeholder while the welcome animation plays. Each later visit calls savedFragment.onDestroy() directly, which does not take the old fragment out of the FragmentManager. It then fetches a new fragment from ServiceManager.getCarnetService().getHomeFragment(), and that fragment gets added to fl_content in its own transaction. Old fragments pile up under new ones. I'll narrow the condition so position 2 re-enters only while the stored fragment is exactly the plain Fragment placeholder (getClass() == Fragment.class), not a subclass. Once the carnet fragment replaces it, it is cached like the other tabs. I'll also replace the manual onDestroy with a real remove transaction through getSupportFragmentManager(). I use commitAllowingStateLoss, which is probably consistent with how fl_content additions are committed elsewhere, though that still needs a look.

In the event handler, commonTab.setCurrentTab(0) only moves the tab indicator. Calling switchTab(0) also swaps the fragment, so the indicator and the content stay in sync. A test should check three things. Visiting tab 2 three times leaves exactly one carnet fragment in fl_content, with the placeholder gone. The carnet service is asked for a fragment only once. Posting "event_switch_home_tab" shows HomeFragment.